When a teacher long-presses a child in recipient selection to pick carers, and the screen rotates while the carer dialog is open, the dialog comes back without an owner. Confirming the carers then fails, so the choice is lost. Recreated carer dialogs should still hand the picked carers back to the activity. The test helpers also need a way to simulate a long press on a tile so this path can be covered.

StandIn.tap today sends an ACTION_DOWN and an ACTION_UP 100 ms apart to the grid at the centre of the tile's picture, then idles the main looper. It cannot trigger a long-click, because the looper never advances between down and up. That means the long-press that opens CarerSelectionDialogFragment cannot be reached from a test. I'm turning the body into a private press(tile, held) helper. It idles the main looper for the held duration between down and up, and it sets the up event's time to down + held + 100. tap keeps its current behaviour by passing 0, which skips the idle. longPress passes 800, which is probably past the long-press timeout. Still, I should check ViewConfiguration's value under Robolectric.

For the fix itself, setOwner is only called by whoever shows the dialog. After recreation the owner field is null, and onDismiss and the carer load call it without a null check. In onCreate, when savedInstanceState is non-null, I'll set owner from getActivity(), because that activity is the one showing the dialog. The test should long-press a child, recreate the activity, check a carer and press OK. It should then assert that ConversationBusiness holds that carer for child 1.